On the checkout screen, a discounted item's row should show what that line costs: the sale price times the quantity, next to the original price times the quantity, struck through. The checkout test only orders one 每日坚果, so it cannot tell a unit price from a line total. A wrong total for two or more items would go unnoticed, though it is the amount the customer is charged.

In aShopCartIsPricedWithItsDelivery, orderScreen puts one 9003 and one 9001 (每日坚果, 59 on sale at 49) in the cart. The test then checks that the 每日坚果 row reads ¥49 in R.id.originalPrice and ¥59 in R.id.price, with the strike-through flag set. The id names are confusing: originalPrice holds the sale figure and price holds the struck one. I leave that alone and just assert against each id. With a quantity of one, a unit price and a line total are the same number, so the test cannot show whether the row scales with quantity.

I'll raise the 9001 quantity to 2 and expect ¥98 beside a struck ¥118. Both figures must scale, because a row that multiplies only the sale price would still pass a check on the sale figure alone. I'll keep the visibility, width and strike-through checks and the delivery-time assertions unchanged, and update the comment to match. The adapter that binds these rows still needs a look to confirm it multiplies both prices by the quantity. The screenshot name stays the same, but its image will now show the larger cart.